The settings test class is labelled with opaque requirement codes such as "G3-15..G3-29, G3-31, G3-33" in its class comment and its section dividers. Those codes mean nothing to anyone reading the tests without an outside spec. The comments should describe what each group covers in plain words, so the test file reads on its own and does not go stale if the numbering changes.

SettingsTest carries a class Javadoc that lists requirement IDs, and four section comments that pair each feature with a code. Examples are "G3-15 settings hub, G3-16 log out, G3-17 invitation code" and "G3-27 report, G3-28 following, G3-29 visitors, G3-31 credit, G3-33 invite". The feature words already say what each block tests. The codes add only a cross-reference to a document the reader may not have, and I can't be sure it is kept current. Stripping the codes and keeping the descriptive words is the smallest edit that keeps the grouping readable. The class comment becomes "Settings and account, reached from the mine tab."

This is comment-only. Test methods such as settingsRowsOpenTheirScreens and accountChangesAvatarNicknameAndBirthday, their assertions and the runner annotation stay untouched, so the test results should not change. The order of the section dividers stays the same, and each still names the same features in the same order. Other test files probably use the same code scheme and likely get the same treatment, but I'll check them separately rather than assume. Nothing new needs testing. Compiling and running the existing suite is enough to confirm nothing else shifted.